The fields on FeeRequest are called rateType and hours, but they actually carry the WeeklyCharge row id and the ChildCharge row id. The names mislead anyone reading the save logic. The fields, constructor parameters and their uses should be named for what they hold, with behaviour unchanged.

FeeRequest stores two ints, rateType and hours, next to a label and a FeeCalculator. In ChargeDatabaseHelper.saveChildCharge, rateType is written into the WeeklyCharge_Id column. hours works as the Id of an existing ChildCharge row: when it is positive and an update matches a row, that value is returned, and otherwise an insert happens. Neither name says this. The comment there even has to explain that a positive "hours value" is a row Id. I'll rename the fields and constructor parameters to weeklyChargeId and childChargeId, and update the reads and that comment in saveChildCharge so it speaks of childChargeId.

This is a pure rename, so the condition stays childChargeId > 0, the update-then-insert fallback is unchanged, and no columns change. Every caller that builds a FeeRequest passes arguments by position, so those still compile. They probably deserve a look to confirm they pass the ids in this order. While I'm in the helper, I'll give onUpgrade's i and i1 the names oldVersion and newVersion. A test should check that a new ChildCharge row gets its WeeklyCharge_Id from weeklyChargeId, and that an existing childChargeId updates that row and returns the same id.